Game fonts and font generators are not all released. After loading fonts, only the first generator is disposed, and the dispose routine skips several fonts. Native memory leaks whenever assets are reloaded or the game exits. Every generator and font the class creates should be freed.

In the font-loading code, four generators are created: fontGenerator, fontGenerator2, fontGenerator3 and fontGeneratorRateRequest. Only fontGenerator.c() is called once the fonts have been generated, so the other three stay alive for no reason. The dispose path calls c() on hintFont, messageFont and each entry of bubbleNumberFonts, but not on mapFont, scoreFont, the rateRequestFonts array, or the fonts stored in fontsByName. These probably hold native texture or glyph resources, so each reload keeps leaking them.

The fix is to call c() on each remaining generator right after its last use, and to dispose the missing fonts. For fontsByName I iterate over values() instead of naming each key, so new entries are covered automatically. I still need to check that no font object is shared between the named fields and the map or array. If one is, it would be disposed twice, which could fail. I also need to confirm that no generator is used after this point.